The destination search launches its coroutine through a separate `lifecyclescope` helper for the view model scope. It should use the standard AndroidX lifecycle view model scope, so the search job runs in the scope that AndroidX cancels when the view model is cleared. This also drops reliance on a non-standard wrapper.

Right now the search handler in DestinationScreens gets its scope from `ViewModelScopes.scopeOf(searchViewModel)` and passes it to `CoroutineLaunchers.launch` with a `DestinationSearchBlock`. The job is stored in `searchViewModel.searchJob` so the next query can cancel it. I want that scope to come from AndroidX instead, through `ViewModelKt.getViewModelScope(searchViewModel)`. That is the scope the framework cancels when the view model is cleared. The import changes with it. The launch arguments, the stored job and the cancel-previous logic stay as they are.

I'm replacing the helper rather than keeping it as a thin wrapper, because the standard extension already does the job. Other files probably still call `ViewModelScopes` and need the same swap, and the build has to pull in the lifecycle ViewModel KTX artifact. A test should check that a new query cancels the previous `searchJob` and that clearing the view model cancels a running search.